The shared back-press callback still calls helpers with unclear names: a two-letter class for the uninitialized-property error, another for the key/value pairs sent with analytics events, and an animation-named class to read the purchase and rating flags. The screens around it now use the standard Kotlin runtime types and the app's own extensions helper for the same things. I want this callback to match them, so it reads the same way and can be maintained in one style. Back-button behaviour, dialogs, preference keys and tracked events must not change.

Today this callback switches on a kind value and casts the host to the matching screen. For the dictionary detail screen it calls onBackParents. For MainActivity it checks bBinding. If bBinding is null it calls a_2.P("bBinding") and then throws null. If the drawer is open it closes it. Otherwise it reads "IS_PURCHASED" and "rate" from RotateTransitionAnimation.createRecentStore(...).prefs. From those it either shows the exit bottom sheet, expanded with state 3, or inflates the rate-us dialog. When the exit sheet is actually shown, it tracks "screen_active" with two h_2 pairs: action_type=dialog and action_name=exit. For onboarding it pages the ViewPager2 back one item, or opens main or premium depending on "IS_PURCHASED".

The logic is fine. The problem is the vocabulary. It is unclear what a_2, h_2 or RotateTransitionAnimation are meant to say, and an animation class is an odd place to get the preferences store. The neighbouring activities already use Intrinsics.throwUninitializedPropertyAccessException, kotlin.Pair and AppExtensionsKt.createRecentStore. ChooseAppLanguageActivity, for example, calls AppExtensionsKt.createRecentStore(this) and treats the result as AppPreferences. This file should use the same calls.

I will swap references only and leave the control flow alone. I could pull the two identical exit-sheet blocks into a helper, or collapse the nested rateUsHandler null checks. That would mix a behaviour-neutral rename with restructuring and make review harder. I also don't want to keep RotateTransitionAnimation as a forwarding wrapper, because that leaves two entry points to the same store. The shared pairArr local stays, with its type changed to Pair[]. The raw generic type is acceptable here.

A few points need care. The call that replaces a_2.P always throws, so the following throw null cannot be reached. I keep it anyway so the compiler still sees the branch end. The messages "bBinding" and "rateUsHandler" stay as they are. I still need to check that AppExtensionsKt.createRecentStore returns the same store type with a reachable prefs field. If it doesn't, the getBoolean reads won't compile. I also need to check that AbstractEventEncoder.trackCustomEvent now takes kotlin.Pair varargs, so the Arrays.copyOf cast to Pair[] matches its signature. CropperActivity imports both AbstractEventEncoder and kotlin.Pair, which makes this likely, but I'll confirm. The preference keys "IS_PURCHASED" and "rate" stay the same. So do the drawer gravity 8388611 and the sheet state 3.

In this file, the old imports of RotateTransitionAnimation, r5.a_2 and y7.h_2 go, and Intrinsics, Pair and AppExtensionsKt come in. I should search for remaining callers of those old helpers in files not yet converted. If the classes still exist, other code may still compile against them. Any mixing of h_2 and Pair at a shared call site would then fail.

Tests should pin down the behaviour, not the names. On the main screen with the drawer open, back closes the drawer and shows nothing else. When the user has not purchased and "rate" is true, the exit sheet opens expanded. The event fires once with exactly the two pairs, and doesn't fire if the sheet is already showing. When the user has not purchased and "rate" is false, the rate-us dialog inflates. When the user has purchased, the rate-us dialog inflates if "rate" is false, otherwise the exit sheet opens. An unset bBinding raises UninitializedPropertyAccessException naming "bBinding". On onboarding, back goes to the previous page when the current page is not the first. On the first page it goes to main when purchased, or to premium otherwise.